The SDK version checks in the edit screen are written inconsistently. One uses the raw number 24 and others use fully qualified `android.os.Build` even though `Build` is already used unqualified nearby. We want uniform, readable version checks that state their intent by name, so future API-level logic is easier to review.

Right now the share path compares `android.os.Build.VERSION.SDK_INT >= 24` before it builds a `FileProvider` content URI and grants read permission. The camera path compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. Both checks work. The problem is that the literal 24 hides the fact that it is Nougat. The file also mixes the qualified and unqualified forms of `Build`, and the unqualified `Build.VERSION_CODES.M` shows the class is already resolvable here. I will write both checks as `Build.VERSION.SDK_INT` and use `Build.VERSION_CODES.N` in place of 24.

N equals 24, so the condition keeps the same inclusive bound and behaviour does not change on any API level. The camera branch compares against the same constant as before. I do not need a new helper for such a small cleanup. Other files probably get the same treatment, and any remaining fully qualified or numeric checks elsewhere still need a look. There is no behaviour for a test to pin down. The share intent on API 24+ versus below is only worth a quick manual check.